If the splash screen is rotated (or otherwise recreated) during its five-second display, the app misbehaves. The tab bar can open twice, once from the first splash and again from the new one. When the app was launched to open a video file from another app, the new splash has also lost that file. Rotating during the splash should still open the tab bar exactly once, and it should still carry the file that was opened. Otherwise the user sees duplicate screens or the video they asked for never plays.

Today `onCreate` copies the intent's URI onto the application object as `ToUriAutoLaunch` and reads `getDataString()`. It then clears the intent data so the URI is not read again, and starts a local `background` thread. That thread sleeps 5000 ms, then starts `TabBar` and finishes. `onDestroy` only calls super, so a splash destroyed by rotation still has a live thread that fires later. The recreated splash starts its own thread, which gives two `TabBar` launches. Because the intent data was already cleared, the second create sees a null URI. It overwrites `ToUriAutoLaunch` with null and loses `ToVidUriAutolaunch`.

I'll make the thread a field and interrupt it in `onDestroy`, so the sleep ends early. I still need to confirm that the `InterruptedException` path does not go on to start `TabBar`. I also need to check that `background` is always assigned on every path through `onCreate`, or `onDestroy` could hit a null. For the URI, I save `ToVidUriAutolaunch` in `onSaveInstanceState` when `EinaiAutolaunch` is set, and read it back as `datast` when there is a saved state. I only write `ToUriAutoLaunch` on the first create, when `savedInstanceState` is null. That way a recreated splash keeps the URI of its first create. Re-reading the intent would not work, because the code clears it deliberately.

A Robolectric test should build the splash with an ACTION_VIEW intent for a file URI, set it up, recreate it, and wait past the 5 s. Then it should drain the started activities. It should find exactly one `TabBar` whose `toVideoUri` extra equals the file.